Across the web-service classes, success is checked by comparing the server's error code against a bare literal 1. That meaning is scattered and easy to get wrong. Every success check should refer to one shared, named definition of the success code, so the intent reads clearly and can be changed in one place.

In WSGetEnterpriseList the parser reads the error message and the error code from the response, then rebuilds listModels only when result equals 1. On any other code the list from an earlier call, or null, stays as it is. The literal 1 carries the whole meaning of "success" here. The same literal appears in many sibling parsers, such as WSGetFriends, WSLoginActivity and WSGetCountryList, and in NotificationCountService's onPostExecute.

I'll compare against the shared success constant in the utils Const class and import com.BririVik.utils.Const. I'll do that instead of adding a per-class field or a helper method, because Const already lives in utils and can serve every caller. The value must stay 1, so behaviour does not change: the list is still replaced only on success, and the earlier list or null is kept otherwise. The other web-service classes need the same edit, and I still need to check that Const actually defines the value as 1. A test should feed a code-1 response and a non-1 response and check whether listModels is replaced or left untouched.